When a batch of threshold changes is submitted, an invalid item or an unknown thresholdId somewhere in the batch can be found only after devices for earlier items have already been configured. The devices then disagree with the database, which is written only at the end. The whole batch should be validated up front, so that any bad value or unknown thresholdId rejects the entire request before anything is sent to any device. Nothing should be configured, stored or sent to ODAE in that case.

The batch update first calls checkExistDoingTask, then builds oldThresholds and newThresholds while configuring devices one item at a time inside the main loop. The database update, insertHistory and sendThresholdsToODAE come only after that loop. Any lookup or value check inside the loop therefore runs after earlier items have already reached their devices. A bad item in the middle leaves those devices changed while the stored config is not. The existing comment already promises that a running task rejects the batch "before anything is read or sent", and invalid input should get the same all-or-nothing behaviour.

I'll add a separate pass right after checkExistDoingTask. It loads each item with thresholdConfigDao.get, throws ServiceException("ThresholdId is invalid.") when the row is missing, and passes the item to a private helper. The helper uses the item's position in THRESHOLDIDS. The shake entry, at index SubHealthType.SHAKE value minus one, goes to checkShakeThreshold on the clear value. Every other listed entry goes to checkThreshold with high and middle. For ids outside that list, slope ids are checked with checkSlopeThreshold on middle, but only when isChanged reports a change, so an untouched slope row is never rejected. I'm keeping this as a whole-batch pre-pass rather than reordering the existing loop, which keeps the change small. The cost is a second get per item.

Whatever validation the main loop probably does today still needs a look. It can stay as a harmless duplicate or be trimmed. Tests should cover three cases. First, a valid item followed by an invalid one throws, with no device call, no update and no ODAE send. Second, an unknown id gives the expected message. Third, an unchanged slope item with an out-of-range middle is accepted.